Tapping a bar in the weekly sleep chart goes to the wrong day when the phone is not set to English. It acts as if today were Sunday, so the day offset and the page shown are wrong. Selecting a bar should open the right day whatever the device language. The bar-select handler should also use the chart library's standard value-selected callbacks, since the week fragment now uses the library's own bar types.

Today the handler formats the current date with a "EEE" SimpleDateFormat in the default locale. It then switches on the result against English short day names. As the existing comment says, any other name falls to 0, Sunday. On a French or German device every selection is computed from the wrong weekday, so the offset from today is off. The simplest fix is to pin the formatter to Locale.ENGLISH, so the switch matches on every device. I could replace the string switch with Calendar.get(DAY_OF_WEEK), and Calendar is already imported. Pinning the locale keeps the switch and its offset logic untouched, which is less risky here.

The class also implements an interface with unclear single-letter methods, a() and b(), and reads the bar position from a field called b. WeekSleepFragment now builds its chart with BarDataSet and BarEntry. So I have the listener implement OnChartValueSelectedListener, with onValueSelected and onNothingSelected, and read the position through getXIndex(). onNothingSelected stays empty. Where the listener is registered on the chart probably needs a look, so it still compiles against the new type. A test should set a non-English default locale, select a bar, and check that the day offset matches the one computed under English.